The tag polling task is hard to read and review. Its constructor parameters and most of its locals carry generic names such as paramVenvyBaseLayout, paramList, localScene, localBounds1, localList, str, localBundle, localMessage1 and localIvaContainerView. These say nothing about what the values are. That makes the timing-window and show/hide messaging logic slow to follow, and mistakes in it easy to miss. I want every one of these to have a name that says what it holds, in line with the chat polling and chat response classes. Behaviour must not change at all.

TagPollTask walks its own tags list on each pass and works out a time window for each scene. If primary bounds exist, the window starts at their width and runs for their height. Otherwise it runs from the first to the last bounds entry's width. It then reads the priority, takes the episode's duration as the tag type, and maps the scene URL to a tip type: 1 for "iva-tip-sound", 2 for "iva-tip-wave". When the current position falls inside the window, both ends included, and the scene is not enabled yet, it marks the scene enabled and builds a message carrying tagId, x, y, type, optionally dots and title. It posts 10003/10004 for ordinary scenes or 10012 for tips, and fetches the binding targets. When the position leaves the window and a view is still registered under the scene code, it removes that view and posts 10001/10002 or 10013.

None of that is hard in itself, but the names get in the way. localBounds1 suggests there is a second bounds variable, and there is not. str hides the fact that it is the scene URL that decides the tip type. localMessage1 appears in two unrelated branches with the same meaningless suffix. The constructor's paramVenvyBaseLayout and paramList hide that they are simply the owner and tags fields.

I'm doing a pure rename. The parameters become owner and tags. The constructor already writes through this.owner and this.tags, so shadowing the fields causes no trouble. The locals become scene, primaryBounds, boundsList, sceneUrl, message, data (for the Bundle), bindings and tagView. I considered restructuring the branches while I'm here, for example folding the tipType check into a helper or merging the repeated sendMessage calls. I'm holding back because this pass has to be trivially checkable as behaviour-preserving. The same kind of rename is going into ChatBubblePollTask and ChatResponseCallback, so the three classes end up consistent.

The scoping needs a careful look. The two message locals sit in the separate show and hide blocks, so reusing one name cannot collide. data, message and scene are locals, so they can't clash with fields on VenvyBaseLayout, because those are always reached through owner. I'll check that nothing else in the method already uses those names. I also need to keep every comparison exactly as it is: the inclusive window test, the `tagType == 3 || 4 || 5` dots condition, and the `tipType != 1 && tipType != 2` split. Reading primary bounds for x and y stays exactly as it is today, and the comment describing it stays accurate. The explanatory comments refer to concepts rather than variable names, so they don't need rewording.

Nothing outside this file should be affected. The constructor's signature types are unchanged, and TagIconCallback and TagLinkCallback still receive this. The rename alone doesn't call for any other edits.

A test should pin down that the observable output is identical before and after. It should cover the message what codes for priority 0 and non-zero, for tip and non-tip scenes, on both entering and leaving the window. It should check the bundle keys and values (tagId, x, y, type, dots only for types 3 to 5 with bounds present, and title only on 10004), and that each scene posts a show message once per entry. It should also check that a hide message is sent only when mShowTagViews holds a view for the code, and that the entry is removed.